Operators in this codebase record errors through a mix of helpers: ErrorAccumulator.addThrowable, ErrorAccumulator.append, DisposableHandle/DisposableRefs/DisposableHandles. The result is inconsistent naming. Error recording and disposal should go through one set of helpers, ExceptionHelper and DisposableHelper with the Disposable type, so every operator reads and behaves the same way.

In FlatMapSubscriber2, onError records the throwable with ErrorAccumulator.addThrowable. Only if that succeeds and the subscriber is not yet done does it dispose the current inner, set done and drain. The inner-poll catch block records its error through the same call after it cancels the inner and before it marks the source done. Other operators record errors the same way, so I want this file on ExceptionHelper.addThrowable too. The call sites keep their boolean contract, and the guard and the follow-up steps stay as they are. I am not adding a wrapper or alias over the old name. That would keep two vocabularies alive.

Other files have to move in step. ZipCoordinator2, ConcatMapEagerSubscriber, ResultObserver (where append also becomes addThrowable) and InnerSubscriber2 switch to ExceptionHelper, and ResultObserver and InnerSubscriber2 switch to DisposableHelper and Disposable as well. I still need to check that ExceptionHelper.addThrowable really returns false for a rejected error, the way the old helper did. Callers depend on that to route rejected errors to the global hook. A test should pin down that a second error after termination is not delivered downstream, and that an inner queue failure still terminates the stream with the collected error.